The ad web view type and its size parcel type go by unclear names (a2_2, a0_2). This makes PlatformWebBridge.createAdWebView and its callers, such as DispatchTask, hard to read. They should use descriptive names that say what these types are, with behaviour unchanged.

Right now PlatformWebBridge.createAdWebView takes a z1_2 host, a size parcel typed as a0_2, and a js flag, and it returns an a2_2. Its body only throws null, so nothing runtime-relevant lives here. The trouble is purely readability. DispatchTask casts the page client from engine.n.u() to a2_2 so it can set its u field to a PageLoadListener. From the name alone, nobody can tell this is the ad web view. I'm renaming a2_2 to AdWebView and a0_2 to AdSizeParcel throughout the project, not adding wrapper types or aliases. Aliases would leave two names for the same thing.

The class declarations themselves have to be renamed too. So does every import and fully qualified reference, including the DispatchTask cast and the import there. Other uses probably exist and need a project-wide search. Names like z1_2, c1_2 and the u field I leave alone for now to keep this change narrow. A test only needs to confirm the build compiles and that the cast in DispatchTask still sets the listener the same way.